The monitoring listener can crash when it runs into unusual state. Changing the report interval before any timer exists throws. Building the disk statistics fails when the performance monitor reports more drives than there are disk names. Looking up a stats path can reach a child that is neither an event nor a meter. These cases should be handled quietly, so the listener keeps running instead of failing with an exception.

In setInterval the code calls currentTT.cancel() without checking it, so calling it before createTimer has ever run gives a NullPointerException. The disk loop runs i up to perfMon.getNDrives() and indexes diskNames[i]. The Linux perf monitor now finds drives from /proc/diskstats and can raise nDrives from the device suffix, so the count can probably go past diskNames.length and throw ArrayIndexOutOfBounds. I bound the loop by both values rather than growing diskNames, because the extra drives have no name to report under.

In the path lookup, the else branch casts to InternalMeter blindly. Any other child, such as an accumulator, throws ClassCastException. I keep descending only for InternalEvent or InternalMeter and otherwise return. At the end, an InternalEvent.InternalAccumulator must not fall into the meter branch, which would cast it wrongly. Tests should cover calling setInterval with no timer, a drive count larger than the name table, and paths that end at or pass through an accumulator.